Restoring a saved LineHeightStyle loses its mode. The saved value holds alignment, trim and mode, but the restored style is rebuilt from alignment and trim alone, so any non-default mode silently reverts. Restored styles should match what was saved, including the mode.

Right now LineHeightStyleRestoreLambda casts the saved value to a list and reads alignment from index 0 and trim from index 1, each non-null-asserted. It also casts index 2 to LineHeightStyle.Mode? and asserts it is non-null, but then discards it and builds LineHeightStyle(alignment, trim). The mode is validated but never used, which is exactly why a restored style falls back to whatever mode that two-argument constructor defaults to. The comment even says the mode only needs to be present.

The fix is to bind the third entry to a local and pass it as the third constructor argument, and to update the comment so it no longer says the mode is only checked. I keep the same checks, so a short list or a null entry still throws as before. I probably should confirm the three-argument LineHeightStyle constructor takes the parameters in the order alignment, trim, mode. A test should save a style with a non-default mode and check that the restored style's mode equals it.